The loan buyer/supplier detail screen, like several other fragments in the agent app, looks up its layout, view ids, strings and drawables through the project's `AppResources` indirection instead of the Android-generated `R` class. That is an extra layer that can drift from the actual resource set, and it makes the code harder to read and to check with standard tooling. The fragment should refer to its resources through the app's own `R` class, with identical runtime behaviour: same layout, same views bound, same status text and backgrounds, and the same buyer icon and placeholder.

Right now `BuyerSupplierDetailFragment` imports `com.obnomex.slide.agentapp.AppResources` and reads every resource through nested holders. The layout id comes from `AppResources.Layout.fragment_loan_buyer_supplier_detail_layout`. `showPasswordDialog` binds the toolbar, logo, status text, the location and contact fields, the loading compound, `tvAddImg` and the three `TextInputLayout`s through `AppResources.Id.*`. The verified/unverified branch takes its string from `AppResources.StringRes`. The rounded-corner backgrounds and `icn_add_buyer` come from `AppResources.Drawable2`. Nothing about the logic is wrong. The concern is how resources are referenced.

I want each of these to point straight at the generated `R` class in the same package. Then the compiler and lint tie every reference to a real resource, and the fragment stops depending on a hand-maintained mirror. The mapping is mechanical. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string`, and `Drawable2` becomes `R.drawable`. The names are unchanged. The odd `Drawable2` naming is unclear to me, but each name it carries should line up with a drawable of the same name. I swap the import and leave the rest of the imports alone.

I considered keeping `AppResources` and fixing whatever it maps to. Once every caller uses `R`, though, the wrapper is pointless, and removing it one file at a time would leave two conventions side by side. So I make the same swap in the sibling fragments too: `BuyerSupplierDetailFragment2`, `PurchaseInformationFragment` and `AddRecipientFragment`. In those files I also line up calls that no longer match, such as the `SessionManager` province and city getters and `AppUtils.setupRootLayout`. After this pass I still need to check whether anything outside these fragments references `AppResources`, and whether it can be deleted.

Behaviour in this file must not move. The status check still uses `equalsIgnoreCase("verified")`, so only "verified", in any case, shows the pink background with the verified string. Any other value shows grey with the unverified string. `getUser_status()` must still be non-null there, as the comment says. For the photo, a null `getPhoto_image_url()` loads `icn_add_buyer` directly. Otherwise the URL is loaded with the same drawable as placeholder. Only the id source changes in these calls, not the branching.

One edge case matters. If any `AppResources` constant pointed somewhere other than the same-named `R` entry, the switch would quietly change a view binding or an image. I should confirm the names correspond one-to-one, especially for the `Drawable2` entries and the `tvStatus`/`ivLogo` ids. The casts to `ImageView`, `AutoResizeTextView` and `LoadingCompound` stay as they are. A mismatched id would surface as a `ClassCastException` or a null view when `showPasswordDialog` runs, so a plain compile is not enough.

For testing, I want a fragment or instrumentation test that inflates this screen with a verified and an unverified buyer. It should assert the status text and background resource, and check that the logo gets `icn_add_buyer` when the photo URL is null. It should also assert that `tvAddImg` is gone and the country, province and city input layouts are visible. Every view bound in `showPasswordDialog` should be non-null. A build with no remaining `AppResources` references in these fragments covers the rest.